The checklist's retry and snackbar actions use state-holder names on the arrival checklist view model that do not exist (mutableLoading, mutableUiState, updateSnackbar). The actions need to reach the loading-screen and UI-state flows directly, so that retrying shows the loading screen and resets to Loading before data reloads.

Right now ArrivalChecklistViewModel keeps _uiState and _showLoadingScreen as private MutableStateFlows and exposes only read-only StateFlows. ChecklistViewModelAction is a separate class, and it needs to set these flows before calling loadData. It sets the loading flag to true, or resets the UI state to UiState.Loading. It refers to them as mutableLoading and mutableUiState, which do not match anything here. It also calls updateSnackbar(false), which I plan to point at onSnackBarDismissed. That member still needs checking on the view model.

I'll widen the two backing flows to internal and mark them @JvmField, so they are reachable as plain fields by their existing names. The action class uses field access (setValue on the field), and a property getter would not give that. I'm not adding new setter methods, so the public read-only API stays the same. I'm also leaving _topSnackBar private.

A test should pin down the ordering. With case 1, showLoadingScreen is true before loadData publishes, and loadData's later result is not overwritten. With the default case, uiState is Loading before the reload.